In the home feed, rows for image entries ("images") show the three-column layout with title, comment count and time, but none of the picture slots gets an image. The item's index picture should appear in the first of the three slots, so gallery entries are not blank.

In HomeAdapter's getView, an "images" item hides intro_view and pic_view, shows three_view, and fills three_title, three_comment and three_time. It never hands any URL to the image loader, so three_img_one keeps whatever drawable the layout or a recycled view had. The "pic" branch and the video branch already call imageLoader.displayImage with art.getIndexpic(). A feed item carries only one picture, its index picture, so the obvious fix is to load that same picture into three_img_one with the existing options and animateFirstListener. The other two slots have no source, so I leave them alone rather than repeat the image.

As in the video branch, a null or empty index picture goes to the loader unchecked. I leave the loader's handling of that as it is. A test should render a gallery row from the stub feed, check its three_title, and assert that three_img_one holds a drawable other than the load_fail_brank failure resource.